The model classes use several different null-check and equality helpers: `runtime.Checks`, `checks.NullSafety`, and `bq.Intrinsics` with short names like `g` and `b`. This makes the code harder to read and keep consistent. All of them should use one standard helper for parameter null checks and null-tolerant equality. Behaviour should stay the same: constructors still fail fast on a null required argument, and `equals` compares the same fields.

Right now `InteractiveMapLocationWithJoinsDB` uses `Checks.checkParameterNotNull` to reject a null `location` in its constructor. The comment says this is needed because `hashCode` and `toString` dereference it without a guard. Its `equals` uses `Checks.areEqual` on `location`, `shape` and `bravano` in turn. Sibling classes do the same two jobs through `NullSafety.requireNonNullParameter`/`safeEquals` or `Intrinsics.g`/`b`. I want to settle on Kotlin's `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Its names say what they do, and it replaces three wrappers that each cover the same two operations.

This is a one-for-one swap in each class: change the import and each call site. Field order in `equals` stays as it is, and so do the parameter-name strings passed to the null check. I still need to confirm that each old helper matched the new one. A null argument should throw, and `areEqual` should treat two nulls as equal and otherwise delegate to `equals`. Once no file imports the old helpers, they can probably be removed. A test should pin down that a null `location` throws, and that equality holds for identical field values and fails when any one of `location`, `shape` or `bravano` differs.